TopWidgetView still depends on the old karaoke image-view package and on a per-module resource-constant class. Other widgets are moving to the shared modular UI library and a common resource-id set. This view should follow them, so it keeps compiling once the old packages are gone and the widget modules use one resource scheme.

Today the constructor inflates layout_top_widget into the view itself. It then finds tw_avatar as a RoundAsyncImageView and tw_widget as an ImageView. All three ids come from the IdResources and LayoutResources classes under base.ui.kit.common.res. The avatar class is imported from the com.tencent.karaoke.ui.asyncimageview package. Sibling widgets like ScaleBar, RecyclerLoaderLayout and RefreshableListView are switching to app.resources.IdRes and LayoutIds and to com.lordaren.modular.common.ui classes. This file has to match, or it will reference packages that are being retired.

The fix is a straight repoint: the same layout and id names, taken from LayoutIds and IdRes, plus RoundAsyncImageView from the modular package. I keep the names and the attach-to-root inflation exactly as they are. As the existing comment warns, if tw_avatar or tw_widget is missing from the layout under the new resource set, the setters will hit a null view. So I still need to check that those ids are in the new resource classes and that the new RoundAsyncImageView keeps the API setAsyncImage relies on. A simple test should inflate the view and assert that both children are non-null.